Long audio clips misbehave in the lesson comment player. Past roughly 35 minutes, the progress bar jumps or goes negative during playback, the time label shown while dragging is wrong, and releasing the bar seeks to the wrong place. A state flag also carries over from the previous clip when a new audio path is set. Progress, labels and seeking should work for clips of any length, and each new clip should start clean.

The seek bar stores progress in thousandths of the total duration. In the playback callback I compute time * 1000 / all, and both time and all appear to be int milliseconds. The product is done in int, so once the position passes about 2,147,483 ms (around 35.8 minutes) it overflows and the progress wraps to garbage or a negative value. The reverse mapping has the same problem. onProgressChanged computes progress * getTotalTime() / 1000 for the drag label, and onStopTrackingTouch computes progress * totalTime / 1000 for seekTo. With progress probably capped at 1000, these also overflow when the total passes that same limit. The fix is to widen one operand to long before multiplying, then cast the quotient back to int. The result always fits, because it is either at most the duration or a thousandths value. I'm keeping the existing scale, the 200 ms delayed seek, and the int-based player API rather than reworking them.

Separately, setAudioPath already resets the labels and bar but leaves isRecording alone. I'm setting it back to 0 there so a value from the prior clip doesn't linger. Its exact meaning still needs a look. A test should feed a clip well over 36 minutes and check that progress, the drag label and the seek target all map correctly, including at the end of the clip.